The pet age/size lookup breaks for breeds whose names contain spaces, ampersands or other reserved characters, because the breed name goes straight into the request URL. The lookup should work for any breed name so users get correct results.

Right now callApiGetLookUpSize builds the URL by interpolating petType, petBreed and birthdate directly into the query string. Breed names are free text and can contain spaces, "&", "/" or accented letters. An "&" would split the query so the server sees a truncated breed plus a stray parameter, and a space can make the URL malformed. A null petBreed also becomes the literal text "null". I'll wrap the breed in Uri.encode from android.net, which percent-encodes the reserved characters in a single value. That's less churn than switching the whole request to Uri.Builder, and it keeps the existing HttpRequest.Builder call unchanged. Using petBreed.orEmpty() sends an empty value instead of "null".

petType and birthdate stay as they are. birthdate is a Long, so it is harmless apart from the "null" case. petType is probably a fixed set of values, but that still needs a look. A test should build the URL for a breed like "Cavalier King Charles & Co" and assert that the space and ampersand come out percent-encoded. It should also check that a null breed produces an empty value.